A string helper on the `Intents` class, and its twin on `Contents`, have an unreadable name. Many screens call them: the SMS certification fragment, the membership card screen, the agreement screen and the valet parking web view. They use it for bundle keys, URL prefixes, date formats, permission names and log tags. Because the name says nothing, these call sites are hard to read and review next to the clearly named decoders elsewhere. The helper should have a name that says what it does, with identical runtime behaviour and every caller still compiling.

Right now `CertSmsFragment` reaches for `Intents.iIIIiiIiiiI("")` whenever it needs a fixed string. That covers the bundle keys it puts into the `WebAddInfoActivity` intent and the URL prefix joined to `urls[4]` for the carrier-dependent term page. It also covers the SIM operator codes compared in the carrier preselection, the `SimpleDateFormat` pattern in `formatBirthday`, and the gender and foreigner codes sent with the certification request. The same goes for the carrier prefix before `mnoIndex + 1`, the push flag read in `navigateToJoin`, and the permission name and log tags in `ensureSmsPermission`. Those calls are interleaved with `StringDecoder2.decode("")`. Elsewhere I see `TransKeyIntents.decodeXorString` and `CustomMembership.decryptText` playing the same role. The odd ones out are the only helpers whose names give no hint that they turn an encoded literal into a usable string.

The cause is purely naming. The method takes a string and returns a string, and every caller treats the result as a plain value. So the fix is to rename it on `Intents` to `decodeString`. The matching method on `Contents`, used in `MyMemberShipCardActivity` and `ParkingValetWebActivity` for the request method, header name, charset and JSON field names, gets the same name. `decodeString` sits naturally beside `StringDecoder2.decode` and `decodeXorString`.

I'm not going further than a rename. I could replace each call with a named constant, but that means reading the literal values, and I don't want to touch those or risk changing any key, URL or permission string. I could also fold everything into `StringDecoder2`. But the helpers are probably not interchangeable, since they likely decode differently, and merging them would change behaviour at dozens of call sites. A rename keeps every argument and every result byte-for-byte the same. The control flow around them stays as it is: the nested `equals` checks against `simOperator`, the gender branches, and the `requestPermissions` array.

The rename has to land everywhere in one pass, or the build breaks. That means this fragment, `AgreeActivity`, `MyMemberShipCardActivity`, `ParkingValetWebActivity` and the other callers across the project. `ParkingValetWebActivity` refers to the helpers through the fully qualified `com.google.zxing.client.android.Intents` and `Contents`, probably to avoid a clash with another `Intents`. Those qualified references need updating too, and I must not accidentally point them at a different class. I still need to check whether any keep rules, reflection or string-based lookups mention the old method name, because a compile-time rename wouldn't catch those.

There are also unrelated oddities I'm leaving alone. One is the `genderIndex` check driving the `foreigner` value. Another is the two branches in the certification code where the male/female and index-zero mappings swap which decoder they use. Changing either would be a behaviour change, not a rename.

For verification, the first bar is that the whole project compiles with no remaining references to the old name. Beyond that, a small unit test should call the renamed helper on `Intents` and on `Contents` with a fixed input and assert the output equals what the previous method returned for the same input. That pins down that only the name moved. On a device, I'd check four flows:
- opening a term detail, including the last, carrier-dependent term;
- carrier preselection from the SIM;
- the birthday format sent to the server;
- the SMS permission request and denial dialog.

Each of these should behave exactly as before.